The XML export routine in BVTypeGraphConfigPanel registers its XMLEncoder persistence delegates for the jgraph types, ArrayList and List through hand-rolled lazily cached Class fields and a classForName helper that looks each class up by its name string. The code is hard to read, and the compiler cannot check the string names, so a typo or a renamed class fails only at run time. I want the delegate registration written plainly, with the types named directly. The encoder should be set up exactly as it is now, and the same layout cache should be written.

Right now preparedEnCoder registers a DefaultPersistenceDelegate for each of these: DefaultGraphModel, GraphLayoutCache, DefaultGraphCell, DefaultEdge, DefaultPort and AbstractCellView. It adds custom delegates for DefaultEdge$DefaultRouting and DefaultEdge$LoopRouting. Those build an Expression that calls GraphConstants.getROUTING_SIMPLE or getROUTING_DEFAULT. Finally it reuses the List delegate for ArrayList. Each Class object is obtained the same way. The code checks a static field such as defaultGraphModelClass, and when the field is null it fills it by calling classForName with a string literal. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError.

That pattern buys nothing here. Every class named is already needed at compile time: the file imports org.jgraph.JGraph, DefaultGraphCell, DefaultGraphModel, GraphLayoutCache and others, and the nested routing classes belong to DefaultEdge. The string lookup only hides type names from the compiler and the IDE. A wrong name, or a jgraph upgrade that moves a class, would surface as a NoClassDefFoundError while exporting, not as a build error. There are also eleven mutable, package-visible static fields that serve only this one method. GTable and UiUtil use the same idiom, and I'm replacing it there too, so the cleanup stays consistent.

The fix is to use class literals: DefaultGraphModel.class, GraphLayoutCache.class, DefaultEdge.DefaultRouting.class, DefaultEdge.LoopRouting.class, GraphConstants.class, ArrayList.class and List.class. I also considered keeping the cache and only fixing the strings, or moving the lookups into a static initializer. Both keep the string names and the indirection, so neither helps. Class literals are resolved by the JVM and always give the same Class object that Class.forName with the same name would give in this class loader. So the encoder ends up with the same delegate map. The delegate constructor property arrays, the Expression method names, and the final writeObject(graph.getGraphLayoutCache()) call stay exactly as they are.

A few imports have to come in: ArrayList, AbstractCellView, DefaultEdge, DefaultPort and GraphConstants. List is presumably already imported, because the file imports other java.util types and List.class has to resolve. I'll check that when compiling. After that, the static Class fields and classForName can be deleted. Before deleting them I need to confirm nothing else in the project reads those fields. They are package-private statics, so another class in the same package could in principle read them. A search for the field names and for BVTypeGraphConfigPanel.classForName settles it.

There is one behavioural difference worth noting. Before, a class missing at run time produced a NoClassDefFoundError only when preparedEnCoder first ran. With literals the linkage error may come earlier, or at the same point, depending on how the JVM resolves the constants. In practice the jgraph jar is already needed for this panel to load at all, so nothing visible changes. Because the method declares throws Exception, callers keep the same signature even though nothing in it calls classForName any more.

For a test, I'd export a small graph with one plain cell, one edge with simple routing and one with loop routing, through preparedEnCoder into a byte stream. Then I'd decode it with XMLDecoder. The test should check that the layout cache round-trips, and that the XML calls getROUTING_SIMPLE and getROUTING_DEFAULT on GraphConstants rather than trying to construct the routing classes. The ideal check is that this output is byte-identical to what the current code produces for the same graph.